ReplyListView has a one-argument constructor that leaves the Comment null. A view built that way crashes with a NullPointerException in three places: when it sets the reply input hint, in initData, and in the background reply load. The view should survive having no comment. It should show a bare "回复" hint, start with an empty reply list, and fetch nothing, with no crash. WhalePictureReplyListView needs the same treatment.

Today the setup code calls comment.getAuthor() unconditionally to build the hint. initData reads comment.getReplyList(), and GetDataTask.doInBackground passes comment.getTid() and comment.getPid() to ApiCaller.getReplysWithPid. The existing comment even admits that these calls fail when the one-argument constructor is used. I could make that constructor unusable, but other code probably relies on it, and inflating the layout should not need a comment. So I'll guard each dereference where it happens. The hint falls back to an empty author, so it reads just "回复". replyList becomes null, and the existing null check then swaps in an empty ArrayList before Reply.sortReply runs. doInBackground returns null early. That last one is the edge I need to check: onPostExecute must tolerate a null result and still finish the refresh. I need to confirm that before relying on it.

WhalePictureReplyListView has the same pattern, plus getReplyCount() for the total. That defaults to 0. Its loadData should call onRefreshComplete(false) and return when there is no comment. A test should construct each view with only a Context and check three things: no exception, an empty list, and that a pull-refresh issues no API call.